The request built from an incoming flight trip reads fields with meaningless names (i, m, r, A, B) from a nested type with an unclear name. Nobody can tell which value becomes the origin, destination, date, flight number or ticket number. The trip model's fields should carry descriptive names, and this request should read them by those names, with no change in behaviour.

Both constructors of IncomingTripStatusRequest copy five values from a trip. One takes the trip directly. The other looks it up by index in incomingTripModel.flightTripList. The copy maps i to orgCode, m to dstCode, r to depDate, A to flightNo and B to ticketNo. The mapping can only be checked against the model itself, so a wrong field would go unnoticed in review. The cause sits in the nested trip class of IncomingTripModel. I am renaming it to FlightTrip and giving its fields descriptive names: departureAirport, arrivalAirport, orgDate, flightNo and ticketNo. I am not adding accessor methods, because the constructors read plain fields and a rename keeps the change mechanical.

Behaviour stays the same. A null trip still throws NullPointerException, and an out-of-range index still throws from get. Every other user of a_2 and its short field names has to be updated in the same step, probably including parsers or JSON mappings that set these fields. Any serialized names need checking so the wire format does not change. A test should build a FlightTrip with five distinct values and confirm that both constructors copy each one into the matching request field.